Some tests still open the article detail or the launcher without any cleanup, so the activity stays open after the test ends. SplashAdTest destroys its launcher by hand in an @After method. Every test that opens these screens should have them closed once the test finishes, the same way across all tests, so no leftover windows carry into later tests.

Right now ArticleViewNewActivityTest.open has two overloads. open(id) passes null, and the two-argument version then falls back to Robolectric.buildActivity, which has no owner to close the activity. AdSupport has the same pattern: a launcher() overload passes null into a private launcher(windows) helper. CommentPagingTest calls open(id), so its article detail is never torn down. SplashAdTest keeps an ActivityController field and calls destroy() in @After. The null branches are the reason these two kinds of caller exist.

I'll remove the null-taking overloads and the ternaries, so open always calls windows.build(...). AdSupport.launch will do the MMKV setup and then return windows.build(StartActivity.class).setup().windowFocusChanged(true).get(). Both Robolectric imports go, along with the ActivityController import in AdSupport. CommentPagingTest gets an OpenWindows @Rule and passes it to open. SplashAdTest swaps its controller field and @After for the rule and calls AdSupport.launch(windows). After this, the compiler catches any caller that still uses a removed overload. The tests should behave as before: the title wait still passes, the page switches, and the splash ad shows and then leads to main. The only difference is that the activities are now closed when each test ends.